The recompose lambda for the create-role text cells does not restart its cell the way the Compose runtime expects. When its scope is recomposed, it goes through intermediate helpers and hands over the saved changed value and the caller's integer unchanged, instead of calling the cell with a force-recompose changed value. It also returns whatever the helper returns. Restarting the name, character-introduction or opening-remarks cell should behave like any other Compose restart lambda, with the correct changed flags and a Unit result, so those cells update reliably.

Right now invoke switches on variant and, for 0, 1 and everything else, calls invokeNameCell, invokeCharacterIntroductionCell or invokeOpeningRemarksCell on CreateAIRolePageKt. It passes text, items, callback and the stored changed, then the Composer and the unboxed Integer from the second argument, and returns the helper's result. What those helpers do with the two ints still needs a look. From here the restart path is indirect, and nothing here marks the call as a forced recomposition.

A restart lambda should call the composable itself, not a helper. It should pass the Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the force bit is set and the flags are normalised, and then return Unit.INSTANCE. So I call NameCell, CharacterIntroductionCell and OpeningRemarksCell directly with text, items, callback, the composer and the updated flags. The second argument is no longer read, so a null or non-Integer there no longer causes an unboxing failure, though the Composer cast stays. The Javadoc names the helpers, so it has to change to name the cells. The new imports are RecomposeScopeImplKt and Unit. The dispatch by variant stays as it is, with any value other than 0 or 1 still going to OpeningRemarksCell.

The same pattern is being fixed in the sibling lambdas, such as the dialog, bind-screen and home lambdas. Once all callers are gone, the old helpers in CreateAIRolePageKt may be unused, and that should be checked. A test should pin down that each variant reaches the matching cell, including an out-of-range variant going to OpeningRemarksCell. It should also check that the changed argument equals updateChangedFlags(changed | 1) whatever the incoming integer is, and that invoke returns Unit.INSTANCE.